In ProgressJobsTest, the comment above the 总进度计划 steps names progress-p4-plans*.json as the fixtures behind each plan's month plans. Those names no longer match what the test relies on, which misleads anyone tracing the test to its data. The comment should name the fixtures actually used.

The test opens ProgressManagerFragment, taps 总进度计划, and waits for TotalProgressListFragment to list "任务名称：示例项目室外工程". The comment above these steps says that each plan's bills come from progress-total.json and its month plans from progress-p4-plans*.json. The plan under test is the outdoor-works one (室外工程), and its month-plan fixtures probably follow a progress-outdoor-* naming. The old pattern is probably left over from an earlier fixture layout, so the comment points readers to files that no longer back this flow.

I am only correcting the comment to progress-outdoor-*.json and keeping progress-total.json. No test logic, assertion or wait condition changes, so the test should pass as before. I still need to check that the outdoor fixture files exist under that name pattern and that no progress-p4-plans file is still loaded for this flow. Otherwise the new comment would be just as wrong as the old one.